SyneLioViewModelProvider depends on the unclear names bq.a_2 and app.inject2.d_2 in place of the standard javax.inject Provider and Dagger's null-check helper. That makes it hard to read and keeps it out of step with its sibling providers. It should use the standard library types, with the same behaviour.

Right now SyneLioViewModelProvider implements bq.a_2. Its static resolve passes SyneLioViewModelKey.getClassName() to d_2.d and casts the result to String. The javadoc names d_2.d too, so neither the code nor the comment says what that call guarantees. The sibling providers (NormalMapViewModelProvider, ZalviRenPoiListProvider, PeltaRiaResultPagerViewModelKey) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here so the whole group reads alike. Keeping the unclear aliases would leave this class as the odd one out.

The behaviour has to stay exactly the same. The same key is passed, the call still null-checks the provided value, and the String cast is unchanged. I only swap the two imports, the implemented interface, the call in resolve and the name in the doc comment. Another place, search.category's ViewModelClassResolver, still implements bq.a_2, so that one probably needs a look later. A test should check that resolve returns SyneLioViewModelKey's class name unchanged.